The article screen's network code refers to HTTP classes and methods by short, unclear names (a package called "b", calls like a(), b(), g().e()) that don't match the HTTP library's real API. It is hard to read and probably won't build. It should use the library's real names, and loading an article should work as before.

Today the load path builds a new OkHttpClient on every call, including each retry from the time-out view. It logs the url, builds a GET request through the builder's a(url), a() and b() calls, and enqueues it. On failure it logs the error message. On response it reads response.g().e() into responseBody and then sends empty message 1, so renderArticle finds the body ready. The single-letter names hide the meaning. I read them as url, get and build on Request.Builder, and body().string() on Response. The imports have to come from okhttp3 for these to resolve. Related files, like the buy dialog, the ApiClient and the presenters, need the same move to real okhttp3 and retrofit2 names.

I keep the scope to renaming. Sharing one client, or routing this call through the Retrofit-based ApiClient, would change behaviour. I keep two things exactly as they are: the new client per call, and storing the body before posting message 1. A test should serve a known text body. It should check that responseBody holds that text when message 1 is handled, and that a failed call only logs.